The repositories name the event for the app-online-duration upload result in several inconsistent ways: a STAT-prefixed form, a form with STATS at the end, and an unreadable KEY_TSJI_APP_ZDXM_UIIH. That makes the flow hard to find and follow. Give the event one consistent name everywhere, with no change in behaviour.

In this activity, the exit path reports stay time measured from BaseApplication.stayStartTime. Above 60000 ms with a logged-in user, it sends whole seconds and finishes only when KEY_STAT_APP_ONLINE_DURATION answers through registerSubscriber. Otherwise the process exits at once. Other repositories hold the same kind of success key under KEY_APP_ONLINE_DURATION_STATS or the unclear KEY_TSJI_APP_ZDXM_UIIH. Searching for the flow therefore misses most of them. I am settling on one name and renaming the field in every repository rather than adding aliases, because aliases would keep the confusion.

Each key's value comes from UuidGenerator at runtime, so a rename changes no event value and no behaviour. Here I update both the subscriber reference and the comment that names the key. In repositories where the key is private, the public getters such as onlineTimeEvent and getSubmitSuccessEvent keep their names, so their callers stay untouched. A test should pin that the activity still finishes once the duration upload answers, and that short stays or logged-out users still exit immediately. Beyond that, a clean compile of every referencing file is the main check.